The Hilt base for the award-details dialog (HiltBaseFragment) still refers to the old dependency graph: old package names, the old BaseView type, the old FragmentComponentImpl and its per-feature provider fields. The rest of the app has moved to the newer component layout, so this base no longer matches and cannot build or inject. The dialog's base needs to compile against the current packages and types and fill navigator, eventBus, resourceManager and presenter from the components that now own them. That way the award-details dialog keeps working the same way the other migrated fragment bases do.

Today HiltBaseFragment builds its own component context. It lazily creates a ViewComponentManager.FragmentContextWrapper around super.getContext(). It clones the layout inflater over a new wrapper so inflated views see the fragment's component context. In injectFields it casts generatedComponent() to AwardDetailsDialog_GeneratedInjector and then to FragmentComponentImpl. It takes uiDecorator from activityComponent and pulls navigator, eventBus, sessionStorage and resourceManager from appComponent. The presenter comes from a dedicated burnViewModelProvider. The type bound on V is BaseView, and the imports point at short packages like events, helpers, hilt, checkin, factories and viewbinding.

Those references no longer match the project. The sibling bases (JoinBaseFragment, VouchersBaseFragment, DobBaseFragment) are being moved onto app.factory.ViewModelComponentImpl, app.events.EventBus, app.util.DateFormatter, app.checkin.ResourceManager, app.lifecycle.ViewBindings, hk.GeneratedComponentManager and x4.ViewBinding. DobBaseFragment also moves from BaseView to ScreenState. This file has to follow, or the dialog base stops building. The fix is to align it with those siblings rather than invent a separate path.

The injection wiring is the part that needs care, because ownership of bindings moves between components. In the new layout the app-scoped component is reached through component.applicationComponent, typed as AppComponent. On it, uiDecorator comes from templatedUiProvider, eventBus from eventBus, sessionStorage from storageHelper and resourceManager from resourceManager. The navigator now comes from the activity component, through activityComponent.providerJ. That matches DobBaseFragment, Join and Vouchers. The BurnViewModel presenter comes from providerO2 on the view-model component. The provider names are terse and their meaning is unclear from the names alone. I should check that providerO2 really yields a BurnViewModel and not some other view model before relying on the cast.

The wrapper type changes too. The component manager field, the lazy init, the onGetLayoutInflater clone and the local in onAttach all switch from FragmentContextWrapper to dagger.hilt.android.internal.managers.k_2. I keep the fully qualified name, since a short import could clash. The constructor calls keep their shape: a context plus this, or the inflater plus this. The surrounding logic in this file does not change. The disableGetContext assignment via ContextUtils.isReady stays, and so does the injected guard. The onAttach check also stays: it passes when componentManager is null or when FragmentComponentManager.findActivity resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message.

Unlike the siblings, this base still casts generatedComponent() to AwardDetailsDialog_GeneratedInjector and not to a shared ViewModelEntryPoint. That cast only holds if the generated component still implements that interface. I need to confirm this elsewhere in the project. The downcast of this to AwardDetailsDialog also stays, so any other subclass still hits a ClassCastException on attach, as the class comment says. Other callers that bind V to BaseView, and anything else importing the old packages, probably need the same treatment.

A test should attach an AwardDetailsDialog to an activity and confirm that navigator, eventBus, resourceManager and presenter are all non-null after onAttach. It should also confirm that presenter is a BurnViewModel. It should check that a second onAttach to the same activity is accepted, that attaching to a different activity trips the checkState message, and that the inflater from onGetLayoutInflater carries the k_2 wrapper as its context.